Format editors currently skip range validation entirely when they are built without an options map or without a range entry, so out-of-range input is silently accepted. Every format editor should always validate typed values against its range, and a missing range should surface as an error rather than be quietly ignored.

Right now the `BaseFormatEditor` constructor stores a `DecimalRange` only when `options` is non-null and otherwise leaves `range` null. `setTextValue` then checks the range only when it is non-null. A caller that forgets to supply a range therefore gets an editor that takes any number without complaint, and nothing points at the misconfiguration. I want a range to be a hard requirement. The simplest way is to drop both null guards: read `FormatKeys.RANGE` straight from `options`, and always call `range.contains` on the parsed value.

I prefer this to substituting a default unbounded range, because a default would keep hiding the mistake. The failure points differ. A null `options` fails immediately in the constructor. A map that lacks the range key only fails on the first `setTextValue`. That is acceptable, but I should note it.

I still need to look at every caller that constructs these editors to confirm each one passes a map containing a range. I also need to check how `DecimalRange.contains` behaves if `parse` returns null.

Tests should cover three cases:
- Null options fail at construction.
- An out-of-range value throws `IllegalArgumentException` with the "Out of range: " message.
- An in-range value is accepted.